WxShareHelper registers a broadcast receiver for WeChat's refresh broadcast but never unregisters it, so the receiver stays attached to the application context after the api is released. Releasing the helper should also remove that receiver so nothing lingers or fires against a cleared api.

Today the init path builds an anonymous BroadcastReceiver, here called refresh, that calls api.registerApp when WeChat broadcasts ACTION_REFRESH_WXAPP. It registers it on appContext, as exported on SDK 33 and above. The release method unregisters, detaches and nulls the api, but nothing keeps a handle to the receiver. It can never be unregistered, it outlives the api, and repeated init/release cycles probably stack up receivers. Its onReceive would also touch api after it is null.

I'll keep the receiver and the context it was registered on in fields and unregister it inside release's existing null-check block. Unregistering on the stored context, not some other one, matters because unregisterReceiver must match the context used for registration. Because api is nulled and release checks it first, a second release stays a no-op. A test should cover init then release and then a second release, checking there is no IllegalArgumentException and that the receiver is no longer registered.